The icon pack apply screen still casts its context wrapper factory to the old wallpaper theme manager type just to get the details theme. The theming state now goes under a different name. The screen should read its details theme through the current type, so it keeps compiling and stays consistent with the rest of the launcher.

Right now ApplyIconPackActivity imports WallpaperThemeManager and casts getContextWrapperFactory() to it before calling getDetailsTheme(). It does this before setContentView, so the layout inflates with that theme. The wider refactor names this theming state LookState, and other types are being renamed in step, such as AppRow becoming AppEntry. That makes this cast and import stale. I only change the type: the same getDetailsTheme() call, in the same place before setContentView. I am not restructuring how the theme is found. Adding a dedicated accessor is tempting, but the cast pattern is what the code already uses, and a rename should stay a rename.

I still need to confirm that LookState keeps getDetailsTheme() with the same return meaning. I also need to check that whatever getContextWrapperFactory() returns actually implements LookState, or the cast fails at runtime. Other activities that cast to WallpaperThemeManager probably need the same edit. A test should open this activity and check that it inflates empty_activity with the details theme and does not throw a ClassCastException.